The invite tests stop short on the shop-code step. They never check that submitting with an empty shop code shows the "enter a shop id" hint toast. They never check that the submit button is visible once the code is typed. They also check the changed shop id only in local preferences, not in what the server returns on a fresh login. The tests should cover all three, so that regressions in validation, layout, or the server-side save get caught.

Today the InviteJobsTest cases tap login_submit_tv until the ll_yqm section appears, then go straight to shopCode. That helper types into register_shopid_et and taps submit without checking that the button is actually on screen. Afterwards the cases assert that the Shopkeeper screen is finishing and the shop id in YJPreference's getShopId, and the 2003 case also asserts the success toast and the cached login result. None of that proves the empty-input guard works. A hidden submit button would also go unnoticed, because tap probably fires the click regardless of visibility. And the local preference could be written even if the server-side change never happened.

I add three checks. First, a tap on submit before anything is typed, asserting that the latest toast equals the register_shopid_hint string. Second, an isShown assertion inside shopCode right before its tap, so both callers get it. I update the helper's doc comment to match. Third, in both the 2003 and 2001 cases, a fresh saveLogin with a distinct phone number, asserting that the returned login's shop info carries the new id. saveLogin probably lives in LoginJobsBase and replays a login against the mocked server. That needs a look, to be sure the mock reflects the updated shop and the distinct phone numbers don't collide. The empty-submit check must come before shopCode types anything, or the field won't be empty.